When the first-start intro is rebuilt by the system, for example on rotation, its pages come back wrong. A restored page no longer has its background colour or its picture. A page should look the same after recreation as it did before. Otherwise anyone who turns the phone during the intro sees a blank, off-brand screen on their very first launch.

The intro pages live in the splash_pager ViewPager. After recreation, the FragmentManager restores the page fragments itself instead of going through the code that first built them. My guess is that each page gets its colour and image from whoever creates it, perhaps through a constructor or setters, and not from state the fragment can rebuild. The restored fragment then inflates a view with nothing to apply. I still need to check the intro fragment and its adapter to confirm this. The likely fix is to keep the colour and image where restoration can reach them, such as the fragment's arguments, and to read them back when the view is made. Patching the activity to re-push values after restore would be fragile, because the pager's fragments are reattached by tag.

For the test, I launch MainActivity through Host.launchMain(null), call recreate() on the controller, and look up the restored page by its pager tag, "android:switcher:" plus the splash_pager id plus ":4". That page's background should be a ColorDrawable of #9c27b0. The ImageView at child 0 of its root should have a non-null drawable. Checking a later page by tag shows the pager's own restored fragment is the one being checked, not a fresh one.